The recorder panel's effect list type is referenced two different ways. RecordPanelCallbackAdapter uses EffectAdapter.RecordEffectItem, while the RecordPanelView interface it implements declares EditorFilterAdapter.RecordEffectItem. The two don't line up, so the override doesn't match and the code won't compile. The item type should have one shared home that both sides refer to.

Right now RecordPanelCallbackAdapter overrides setEffectList with a List of EffectAdapter.RecordEffectItem. RecordMainPanel.RecordPanelView declares the same method with a List of EditorFilterAdapter.RecordEffectItem. Those are different nested types, so the method doesn't actually override the interface method. The root problem is that the item class is nested inside an adapter, and it has drifted between two adapters. I'll make RecordEffectItem a standalone class in the adapter.bean package and use it in both the interface and this implementation. Picking one of the two adapters as the owner would tie the panel contract to that adapter for no good reason.

In this file the change is small. Swap the EffectAdapter import for the bean import and update the parameter type. The method body still hands the items to panel.filterAdapter.setItems. That adapter and any other code that builds or reads RecordEffectItem probably need updating to the new class too, and I still need to check them. A successful compile with the @Override in place is the main thing to confirm. The effect list should also still reach filterAdapter unchanged.